ThirdInputCodeFragment marks the parameters of its onViewCreated override with two nullability annotations at once. One of them comes from a nonstandard `annotation` package with the odd names NonNull2 and Nullable2. It should use only the standard AndroidX NonNull and Nullable annotations, like the other login fragments, so the code is clear and builds on the usual dependencies.

Right now the file imports `annotation.NonNull2` and `annotation.Nullable2`. onViewCreated stacks them next to plain @NonNull and @Nullable. It is unclear where those plain ones resolve from, and the second pair adds nothing a reader or the compiler can use. The related fragments, HalfLoginFragment and AccountLoginWhatsFragment, import the same odd pair from a slightly different `annotations` package. Their cleanup swaps in `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so I'm doing the same here instead of keeping a local duplicate annotation type.

I replace the two imports with the AndroidX ones and drop the doubled annotations on onViewCreated. The body still calls super and then addNoReceiveCodeCallback, so behaviour stays the same. Elsewhere in this file I still need to check for any other use of NonNull2 or Nullable2, and for a leftover import of another NonNull, so nothing is left unresolved or ambiguous. Nullability annotations don't change runtime behaviour, so the main thing to confirm is that the module compiles and its lint passes.